The example class shows how the SDK runs tasks that the server pushes, but nothing shows how a game calls the SDK itself through `localTaskApi`. There is no example of a one-off ping, a log-file upload, or starting and stopping the latency monitor, or of how answers come back through a `VmpCallback`. Integrators need one readable, runnable walkthrough of these local commands, including the JSON shape each one expects. The monitor should also behave sensibly when it is restarted and when it runs at its configured frequency.

The example class inits the SDK against the local test server, waits for the "sdk" report and prints results. The method just before the new spot ends by printing the results of `stop()` and `start()`. None of this touches `localTaskApi`, which is the entry point a game actually calls. I want a method, `localCommands`, that reads like integration documentation. It starts with `EnqRun.fresh(EnqRun.ALL_ON)`, inits, and writes a small `game.log` into the app's external files dir so the log command has a relative `logPath` to pick up. It then sends a `localTask` ping and a `localTask` log command through one `VmpCallback` that queues every answer.

The two answers can arrive in either order, so I poll the queue twice with a timeout and print whatever comes. I don't match them to commands. The monitor part sends `localMonitor` with action `start`, freq 500, size 32, and an `ipList` holding a bare address and an address with the UDP target port. That exercises both the ping path and the UDP path. I print three monitor callbacks and then send `stop`, so the run leaves nothing running. If a poll times out, the example prints null instead of failing. Strict checks belong in the separate `LocalTaskApiTest` and `LogUploadTest`, which assert codes and fields such as `pkg_loss_rate` and `rece_pkg`.

Writing the monitor example exposes problems in `NetLatencyMonitor`. `init` only appends to `mIpList`, so a restart would keep old targets. `getRtt` treats any reading older than a fixed 1000 ms as -1, whatever `mFreq` is. And the check `port.length() <= 1` sends a one-digit port down the ping path. I'll clear the list on each init, base the age limit on `mFreq + mTimeout`, and accept any non-empty port. I'll also update the comment on `init`.